The generated view-binding classes in the app and UI-component modules refer to resources through `R$layout` and `R$id`, and these names probably do not resolve as source references, so the modules fail to build. Each binding should reach its layout and view IDs through the module's own `R` class, so `inflate` and `bind` compile and work.

`ItemMineMenuLayoutBinding` imports `com.dravorio.yootala.R$id` and `R$layout`. It uses `R$layout.item_mine_menu_layout` in `inflate` and `R$id.iv_image` / `R$id.iv_title` in `bind`. The `$` form is unclear. In Java source, `id` and `layout` are nested inside `R`, so there is probably no top-level type with those names to import, and compilation stops at the imports. My fix is to import the single `R` class and qualify every reference as `R.layout.x` or `R.id.x`. I won't import the nested classes directly as `R.id` and `R.layout`. Inside `bind`, a local `int id` already holds the current lookup ID, and it would shadow a bare `id` type name, which makes `id.iv_image` confusing or ambiguous.

Everything else stays the same: the `missingId` block, the inflate-then-`addView` handling, and the ID values. The same edit is needed in the other binding classes in both the `yootala` and `youicomponet` packages, each using its own module's `R`. A test should check that `inflate` returns a binding whose `ivImage` and `ivTitle` are non-null, and that `bind` still reports a missing child by its resource ID.